Adding a tracklet to a track builder forces callers to upcast it to Tracklet first, for example symbol tracklets, expression tracklets and match tracklets. The casts are noisy and hide type mistakes. Callers should be able to pass their specific tracklet type to the builder directly and have the compiler check it.

Right now TrackFactoryImpl writes builder.add((Tracklet) createSymbolTracklet(...)) when it builds a symbol track from sequences, and builder.add((Tracklet) tracklet) when it copies ExpressionTracklets into a builder. AbstractSequenceClusterEditorModel does the same with a match tracklet on a MatchTrackBuilder. The cast is there only so the call fits what add accepts. It throws away the specific type at the call site, so handing a builder the wrong kind of tracklet would only fail at run time, if it fails at all.

My plan is to make each builder's add accept the tracklet type that builder actually collects. That work is in the builder interfaces and their implementations, which I still need to check. Once that is done, the casts can simply go. The rest of these methods stays as it is: chromosome naming, the loop order, and finish(name) or finish(). A compile check over every other builder.add caller should find any remaining casts. A test should pin down that building symbol, expression and match tracks still produces the same tracklets in the same order.